Completing a motion with no conclusion filled in is currently allowed. The record still moves on as if it were finished. Completion should be refused with the error "请填写“动议结论”。", and the motion's activitystatus should stay "0", so no motion is closed without a recorded conclusion.

The "donothing_complete" operation on a single motion probably goes ahead even when "motionconclusion" is empty. The publication side has the same gap: "btn_resultok" accepts a person who has no "公示结果". The completion handlers need a required-field check that runs before any status change is saved. That check should show the standard "请填写“…”。" message, built from the field's caption. I'd rather place it in the operation path than rely on form-level mandatory flags. The flags would block ordinary saves of drafts, and the only rule here is that completing needs the value.

The test should clear the conclusion with an explicit null, run the operation, and assert two things. First, the exact last message, which is "error: 请填写“动议结论”。". Second, that the stored activitystatus is still "0". Asserting both proves the refusal happens before anything is written, not just that a warning appears after the save. The publication handler needs the same guard, and its status should stay at "1".